The long-keyed hash map behind chunk lookups only works for keys that never store as zero, which relies on chunk coordinates staying within a fixed range. Any long, including zero, should be a valid key: lookups, containment checks and removals must stay correct without assuming anything about the key's value.

Right now the table flips fixed high bits of each key before storing it and treats a stored 0 as an empty slot. `func_76161_b` and the removal in this map rely on that: containment is `keys[findSlot(key)] != 0L`, and removal sets `prev` to null when the slot's key is 0 and ends its backward-shift scan at the first zero key. The table is dropping the flip and storing keys raw, with the `used` array as the only occupancy marker. Once that happens, a raw zero key such as `key(0, 0)` would read as an empty slot here, so it would report as absent and would cut a removal's shift short. Both checks have to test `used[slot]` instead, matching the table's own `findSlot` and `rehash`.

I still need to check the rest of the removal path. Each slot the shift vacates must have its `used` flag cleared, not just its key and value, or stale slots will keep probes running. Tests should assert that `func_76161_b(key(0, 0))` is true. They should also remove an entry from a colliding run at home 0 where the zero key sits third, so the shift has to move entries past it.